Deleting a post from the neighbour feed can remove or target the wrong post. If the list changes while the confirm dialog is open or the delete request is in flight, for example after a refresh or load-more, the tapped position can point to a different item. The post the user tapped should be the one deleted on the server and the one removed from the list.

Right now the click handler for neighbor_del captures only `position`. Inside onRightClick it reads `mBaseQuickAdapter.getData().get(position).getPostId()` at the moment of confirmation, and onSuccess calls `removeItem(position)` after the server replies. Between the tap, the confirm and the response, the adapter's data can change through refresh, paging or another removal. So the id sent can belong to another post, and the row removed can be a different one or even out of range.

I'll read the WeChatMomentEntity at tap time into a final local and send its postId. On success I'll search the current data for that same instance and remove it at whatever index it now has, doing nothing if it's gone. I compare by reference rather than by postId because I probably don't know whether the entity overrides equals. A refresh that replaces the list means the post isn't found and nothing is removed, which is acceptable. A test should insert or clear items while the request is pending and check that the right post and row go away.